The main-screen test for job 4 overlaps with other tests. It checks the tab strip (Home, More Tools, Settings, opening on Home, selecting a tab) and the More Tools row that opens the tethering/info screen, but the tethering-and-info and settings tests also walk through those tabs. The same behaviour is asserted in several places, so one UI change breaks many tests and the suite runs longer than it needs to. This test should keep only what no other test covers, Home's scan row and the exit dialog, and its header should say where the rest is tested.

MainTabsTest has four kinds of checks. threeTabsOpenOnHomeAndATabShowsItsPage reads the labels off mainTabLayout, expects the pager to start at MainActivityNewTabs.HOME_TAB, selects tab 2, calls idle() and checks currentItem. moreToolsRowOpensItsScreen clicks tv_blt_info and expects TetheringAndInfoActivity with the "blt_info" hint. homeScanOpensTheScannerWhenBluetoothIsOnAndAsksToEnableItWhenOff covers the scan row. The last checks cover the exit dialog. The doc comment says the class covers Home, More tools and Settings and the features they open.

The reason for the change is duplication. The plan is that TetheringAndInfoTest gets to More Tools through the main screen and SettingsTest gets to Settings the same way, so opening a tab and following a More Tools row already happen there. Keeping them here too means every layout tweak breaks several tests for one behaviour. I am deleting the two tests rather than moving their assertions, because the journeys in those other classes should already cover them. One thing still needs a look before I rely on that: the exact tab labels and the HOME_TAB starting page. If neither other test asserts them, I should add those assertions there so they are not lost.

Once those tests are gone, several imports become unused: TabLayout, TetheringAndInfoActivity, and MainScreens.idle, since the scan test calls started() and not idle(). I remove them and keep app and started. I also rewrite the class comment to name Home's scan row and the exit dialog, and to point to TetheringAndInfoTest and SettingsTest for the other tabs, so a reader knows where that coverage lives.

Related cleanup is happening in other files. Imports of app, idle and prefs move from BluetoothScreens to MainScreens, and InterstitialPacingTest now uses MainScreens.reset() to reset singleton fields instead of setting them by reflection itself. This class already takes its helpers from MainScreens, so it fits that direction. The remaining tests still need to pin down three things: the scan row asks to enable Bluetooth when it is off, it opens ScanAndPairActivity with the "scan" hint when it is on, and the exit dialog behaves as before.